Several banner and interstitial adapters use unclear local and field names with numeric suffixes, such as bannerView2, placementId38 and container2. In BannerAdapter2 the freshly built MBBannerView sits in a local named bannerView2, which is easy to confuse with the bannerView field. Rename these to plain, meaningful names without changing any behaviour, so the load code is easier to read and maintain.

In BannerAdapter2's load path, destroyBanner runs first. Then a local named bannerView2 takes a new MBBannerView and is given BannerSize(3, 0, 0) and the placementId. Close buttons and refresh are turned off and adListener is attached. The local is then assigned to the bannerView field, passed to addBannerView with true, and loaded through bannerView. The suffixed local reads as a second field or a leftover from an earlier version and is easy to mix up with bannerView. I'll call it simply view, which matches the short names I'm giving the matching locals in the PubMatic, InMobi and Facebook adapters.

This is a pure rename. The call order, the arguments and the fact that load goes through the nullable bannerView field all stay exactly as they are, so there is no new edge case. Because the name is local to the lambda, nothing outside it needs to change. The suffixed private fields in the other adapters, such as placementId38, placementId8, placementId18 and container2, get the same treatment. NativeAdHolder's placementTag and retryCount probably need renaming in that class as well so the Facebook adapter compiles, and that still needs a check. No new test is needed; the existing load tests should pass unchanged.